The HiLink Retrofit service interface declares its return and body types with unclear short names (rx.d, org.jsoup.nodes.f). Other code already works with Document and standard RxJava calls, so these declarations are hard to read and out of step with it. They should use the real RxJava and jsoup types.

Today HiLinkService declares getWifiList as returning rx.d<HiLinkWifiListModel>. It declares config and configSerial as returning rx.d<Response<f>>, with f imported from org.jsoup.nodes. The sync models already take Response<Document> in their Action1 callbacks, and HtmlResponseConverter hands back a parsed jsoup object when the declared type is a document. I want the interface to say Observable and Document directly, importing rx.Observable and org.jsoup.nodes.Document. The Retrofit paths, headers and @FieldMap parameters stay as they are.

Because HiLinkRetrofit implements this interface, its overrides have to change in the same way, or they won't compile. I also need to update the callers that chain on the returned value so they use compose, subscribeOn(Schedulers.io()), observeOn and subscribe. The converter's Document.class checks should match the new type. Then I'll search the project for any other references to rx.d or nodes.f. A test should check that config still delivers a Response<Document> parsed by the converter.